The mediator method for saving evaluation suggestions is misspelled as saveEvaluateSuggestfo, and the main-thread toast helper is misspelled as showOnMainThraed. Callers have to copy these typos, which are confusing and easy to get wrong. The public names should be spelled correctly, with all call sites updated.

Right now HealthReportDaoImpl saves a report by calling evaluateSuggestMediator.saveEvaluateSuggestfo. That EvaluateSuggestMediator method only hands off to evaluateSuggestInfoDao.saveEvaluateSuggestInfo, so the mediator and DAO names differ just because of a dropped "In". MCToast.showOnMainThraed has a transposed-letter typo. Nothing is broken at runtime, but the names read badly and make the methods hard to search for.

The fix is a plain rename with no behaviour change. I am renaming rather than adding a correctly spelled alias, because a deprecated shim would keep the bad name alive. Since these are compile-time method references, every caller has to change at the same moment. That means HealthReportDaoImpl, MainActivity's save path (inside its evaluateSuggestInfo null check), and HistoryFragment for the toast. Any other callers, or reflection or string lookups, still need a project-wide search. A successful compile confirms the compile-time call sites, and existing save-path tests should pass unchanged.